The forum code logs through ForumLogger, but these call sites need to move onto the project's ForumLogger2 logger. The network-permission check in ForumMainFragment, and the matching call sites in the paging observers, adapters and the topic editor, should log through it too. Messages and log levels stay unchanged, so output stays consistent and the old logger can eventually be retired.

Right now ForumMainFragment checks ACCESS_NETWORK_STATE in onCreate. If the permission is granted, it logs "Has ACCESS_NETWORK_STATE permission" and registers a network callback through the ConnectivityManager it gets from the stored context. If not, it logs "No ACCESS_NETWORK_STATE permission". Both messages go through ForumLogger.debug. The need is simply to route them through ForumLogger2. I am not changing behaviour, so I swap the import and the two calls and keep the message text and the debug level exactly as they are. The permission branch and callback registration stay untouched.

I could add an alias or a wrapper in ForumLogger instead, but replacing the references outright is clearer, and it matches what the other call sites are getting. Those are DefaultPageLoaderObserver (which keeps debugError with the throwable), SearchPageLoaderObserver (which keeps error), AbsPageAdapter, PersonalCenterNotificationListAdapter and SendTopicActivity. Each one needs ForumLogger2 to expose the same debug, error and debugError signatures, and I still need to confirm that. There is nothing meaningful to unit test beyond compilation. At most, a check that both permission branches still emit their debug message.